The UI classes reach localized text in inconsistent ways: some call messages.getMessage, others get or getText, some read Localizer.ComponentBinder directly, and packages vary between i18n and localization. The build should compile again, with every dialog and panel using one way to look up strings.

HistoryDialog imports ComponentBinder as a nested type of Localizer, and its localize method sets the frame title with messages.getMessage("history.title"). The neighbouring classes do the same job in several different ways. ProxyDialog calls Localizer.ComponentBinder.get, NewProjectDialog uses getText, ProjectOpenDialog uses get, and some imports still point at a localization package. The project is standardising on Messages.getString and on a top-level ComponentBinder in ru.lanrivo.platon.i18n. That leaves HistoryDialog's nested import and its getMessage call out of step, and they probably will not compile.

In this file I change the import to the top-level ComponentBinder and switch the title lookup to getString. The key and the NON-NLS marker stay as they are. I also need to confirm that ComponentBinder is still used here after the import change. Every other Localizable class has to move the same way, including HistoryPanel's long list of getMessage calls. A test should check that the history dialog's title resolves to the "history.title" entry after localize runs.